The circular percentage progress view draws its arc segments but shows no label in the middle. Its init code fetches the text colour and then throws it away. The view should show its text centred inside the circle, using the configured text size and the app's standard text colour.

Right now the initialisation loop builds one CircleElement per segment, each centred at 0.5f, 0.5f with its angle, colour, radius and stroke width. After the loop, ContextCompat.getColor(getContext(), R.color.colorText) is called and the result is discarded. It looks like text support was started and never finished. I'll build a TextElement at the same 0.5f, 0.5f centre and pass it txt, mTextSize, that colour, and Gravity.CENTER, which needs the android.view.Gravity import. That keeps the label placed the same way as the circles, in relative coordinates.

Other pieces probably need a look or a change too. The mTextElement field needs declaring. TextElement itself needs to exist with that constructor. onDraw has to actually draw the element. txt and mTextSize have to be filled in beforehand, probably from the TypedArray attributes, and I should check how an empty or missing txt behaves. A test should confirm the label is drawn centred with the expected size and colour.